The nearest-organization presenter behind SolmeZoFragment no longer builds against the app's current APIs: the component, app context, location use case and permissions manager are now reached differently. The fragment also needs the MVP library to create and attach this presenter. The screen should compile again and keep its behaviour: check location permission and services, take one location fix, and show the nearest organization or a retry state.

Today the presenter injects itself in init through presenterComponent(), reads the context with App.appContext(), gets the location with getLocationStream(), and reads permissionsManager.isLocationAvailable as a property. These accessors have probably moved. I expect the organization component to be reached with getOrganizationComponent(), the app context to be the App.context property, the location stream to be the locationStream property, and location availability to be the function isLocationAvailable(). I still need to check that each of these exists, and that the organization component declares an inject method for this presenter. I would rather move the presenter to the current accessors than add the old names back as wrappers, because wrappers would keep two ways of reaching the same dependencies.

The fragment's presenter binder builds the presenter with its no-argument constructor, so all injection has to keep happening in init. Nothing else in the flow should change. take(1) followed by firstOrError still gives one location fix, and a stream that completes without emitting still takes the error branch. A test should pin down three things: a presenter built by the binder gets its dependencies injected, checkPermissions combines the permission check with isLocationEnabled(App.context), and an empty location stream reaches the error path.